Each plugin's native library directory is taken from a separate plugin-path setting that callers must assign by hand before any plugin loads. If it is never set, plugins get a wrong or empty directory. The directory should come from the SDK's own file-path configuration, which the SDK's caller already initializes with the application. The same path should then be used everywhere.

Right now ApkManifestParser reads the archive's PackageInfo. It then overwrites applicationInfo.nativeLibraryDir with PluginPaths.nativeLibraryDir, a static field that someone has to fill in beforehand. The test does exactly that with a hard-coded string, and real callers probably have to remember to do the same. I would rather point the field at FilePath.GUOPAN_SDK_PLUGIN_DEX_LIB from the shared com.veltevio.sdk.config package. FilePath is initialized from the application context, so the value follows the app's data directory instead of an arbitrary string. I'll keep the existing behaviour of replacing whatever directory the archive reports with the one shared directory, and update the comment to name the new source.

One edge case remains. If FilePath.init has not run before parsing, the value is probably still unset, so ordering matters for callers. In the test, setUp should call FilePath.init with the Robolectric application, as the SDK's caller does. The test should then assert the full path under /data/data/<package>/guopan/sdk/plugin/dex/lib. Any other users of PluginPaths still need a look.